Registering the same reload listener twice on the managed resource manager leaves the first wrapper still registered with the underlying resource manager but no longer tracked. The listener then fires twice on reload, and the stray registration cannot be cleaned up. Re-registering should leave exactly one active, tracked registration.

Right now registerReloadListener wraps the listener in a new ReloadListenerAdapter, puts it into listenerMap under the original listener, and registers the adapter with resourceManager. The existing comment says it plainly: a second registration overwrites the map entry, but the first adapter stays registered. Since only the map is consulted to find what to unregister or dispose, that earlier adapter is orphaned. It leaks, and it keeps receiving reload callbacks.

The fix is to use the return value of listenerMap.put. If it gives back a previous adapter, I unregister that one from resourceManager before registering the new adapter. I considered returning early when the listener is already present, but replacing the entry keeps the current "latest registration wins" behavior that the comment describes. I should check whether unregisterReloadListener tolerates an adapter that the underlying manager has already dropped. A test should register the same listener twice, trigger a reload, and assert one callback. It should then unregister or dispose and assert that nothing remains registered.